ItemCountSupplier still uses unclear interface and helper names (a7.a_2, b(), p6.k_2.j0, h0.d_2.N, h0.u0_2.i). Neighbouring screens now use the real Kotlin and Compose runtime types, so this supplier should too. It should keep the same results and still plug into callers that expect a standard Kotlin function.

Right now the class implements a7.a_2 and exposes its value through b(). Variant 0 returns the list size boxed as an Integer. Any other variant takes one element from items via p6.k_2.j0, turns it into text or "1" when it is null, and wraps that with h0.d_2.N using the policy h0.u0_2.i. Other classes in this change now take Function0, MutableState and SnapshotStateKt.structuralEqualityPolicy() where they used to take these odd names. So this supplier has to become a Function0 whose method is invoke(), or it will no longer type-check where it is passed as a callback.

I map j0 to CollectionsKt.first and the wrapper to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). This matches how the other classes seed state. I keep the null check and the "1" fallback as they are. One edge case still needs a look: an empty items list, because I should confirm that first behaves there the way the old helper did. A test should pin three things down: variant 0 returns the size, a non-null first element yields a state holding its string, and the empty-list case.